Building a ShellPath from `ls` output crashes with a NullPointerException when the listing has no size for an entry. Also, copying an existing ShellPath loses its readable flag. Paths should build without errors, and copies should keep readability so later access checks behave the same.

The copy factory that takes an existing ShellPath carries over size, mtime, data source and strategy, but not the readable flag. A copied path probably falls back to whatever default the builder uses, which can differ from the source. I'll pass `existingShellPath.isReadable()` through `withReadable`, the same way the other fields are chained. The factory built from `shellLsOutDto` calls `getSize().longValue()` directly, so any DTO whose size was never parsed throws.

The mtime line next to it already shows the pattern: a null check with a fallback. I'll guard the size the same way. For the fallback I choose -1 instead of 0, because 0 is a real size for an empty file and callers need to tell "unknown" apart from "empty". Mtime keeps its existing 0 fallback. Tests should cover three things: a DTO with a null size gives -1, a DTO with a present size keeps its value, and a copied path keeps both a readable and an unreadable state.